The photo screen test only checks that the full image ends up in the PhotoView. It does not check that the screen's postponed enter transition is released afterwards. If that is broken, the screen can stay stuck mid-transition and no test notices. The test should also cover the transition.

Today the test in ItemOrderTypeJobsTest finds the PhotoView by R.id.photo_view. It waits with AppDriver.until, up to 10_000 ms, until the drawable is a BitmapDrawable, then asserts that. That proves the image is in but nothing about the transition. The screen probably calls postponeEnterTransition and should start it once the photo has loaded. If that start call is missing, the activity stays postponed, and the current test still passes.

No public API reports whether an enter transition is still postponed, so I'll read it by reflection with Robolectric's ReflectionHelpers. I take the activity's mActivityTransitionState field, then poll its mIsEnterPostponed flag with AppDriver.until, using the same 10_000 ms budget, until it goes false. I assert the result is non-null so a timeout fails the test. Both fields are framework internals, so the names can differ across Android SDK levels; that needs a check against the SDK the tests run on. The new import is the only other change in the file.